The string helper in the shared library utils package is referred to as StringUtils2 throughout the codebase, including the password-reset screen, registration, user profile editing, gift effects, the user model and the DES cipher. The name is awkward and suggests a duplicate. Callers should use a single, plainly named StringUtils, and behaviour must stay exactly the same everywhere.

In ForgetPswActivity, StringUtils2.isEmpty is used three times. validateInput uses it to reject an empty code or one shorter than 6 characters, and then to reject an empty phone. The btn_modify click path uses it to check that the password field is non-empty before validation runs. The same helper also supplies join and bytesToString elsewhere. Probably nothing is wrong with the logic. The class name is what is in question, so this is a pure rename. I am not redesigning or inlining the checks, for example with TextUtils.isEmpty, because that could quietly change null or whitespace handling.

Every caller has to move together: ForgetPswActivity, ForgetPswLoginActivity, RegisterActivity, UserInfoModifyActivity, GiftEffectView, UserModel and DesCipher. Any file still importing StringUtils2 will stop compiling once the class is renamed, and that includes files I have not touched yet. I still need to check whether another StringUtils, from Apache or Android, is imported in any of these files, because that would clash. A test should pin down that validateInput still rejects codes under 6 characters and an empty phone, with the same error messages.